The home chain steps don't build because the fallback that fetches NewbieViewModel and GameViewModel from ViewModelProvider uses a class-reference form the project's lifecycle library doesn't accept. These steps must compile and still get an activity-scoped view model when the activity isn't MainActivity.

Both the newbie step and CatChainStep first try the view model MainActivity already holds. If the activity is some other FragmentActivity, they fall back to ViewModelProvider(activity) and index it with a Kotlin class reference such as GameViewModel::class. The indexing operator that takes a KClass exists only in newer lifecycle releases. The version this project builds against probably has only the overload that takes a java.lang.Class, so these expressions don't resolve. I could raise the lifecycle dependency, but that pulls in unrelated behaviour changes. Passing ::class.java instead uses the long-standing Class overload, works on any version, and keeps the same activity-scoped store, so the behaviour is the same.

The MainActivity path stays untouched. I still need to search the rest of the project for the same KClass indexing pattern, since other call sites would fail the same way. A test should run each step with a plain FragmentActivity. It should check that the newbie step calls startNewbie, and that CatChainStep calls loadCatDetailInfo before startCalculateMoney, on the provider-supplied instance.